The text-run cursor helpers in GraphicsApi pass bare integers (2 and 0) as the cursor option to getTextRunCursor, with comments explaining what the numbers mean. Readers must trust the comments to know which cursor direction is used. The calls should name the framework's cursor options directly, so the intent is clear in the code itself and the comments no longer have to carry it.

Right now previousTextRunCursor calls textPaint.getTextRunCursor over the context from 0 to contextEnd, left-to-right, with the literal 2. The doc comment explains that 2 is Paint.CURSOR_BEFORE. nextTextRunCursor does the same with 0, and an inline comment says that means Paint.CURSOR_AFTER. Both calls already work. The problem is that the meaning sits in comments that can fall out of step with the numbers. I'll pass Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER instead. That means importing android.graphics.Paint, since the file only imports TextPaint. I keep the class qualifier rather than reaching the constants through TextPaint, so it is obvious they are Paint's options.

The constants are compile-time ints, so the values the calls receive stay the same and nothing changes at runtime. The comments get shorter. They keep the note that the context starts at 0 and runs left-to-right, and that nextTextRunCursor uses the same context. They no longer translate the flag numbers. Other files are being cleaned up in the same way, for example a literal semantic action 0 becomes Notification.Action.SEMANTIC_ACTION_NONE. A test only needs to confirm that both helpers still return the same offsets as before.